The registration screen never fills in the device's IMEI, so the IMEI fields stay empty and the registration request goes out without the phone's identifier. Registration should ask for phone-state access when the form opens. Once access is granted, it should put the device ID into the IMEI field and send that value with the registration request. This matters because the backend ties accounts to devices. The existing referral-code and OTP registration test should cover the whole path: the permission prompt, the filled field, and the IMEI in the request parameters.

Today the registration activity looks up the username, mobile, password, confirm-password and referral-code fields and the register button in onCreate. It never touches the IMEI inputs and never asks for READ_PHONE_STATE. The layout has edt_imei and edt_imei2, but nothing fills them, so whatever builds the request under AppConstants.mobImeiKey probably sends an empty value. I plan to look up both IMEI fields next to the other views and call a readDeviceIds step at the end of that lookup.

readDeviceIds should read the IDs straight away if phone-state permission is already held, and otherwise request it. onRequestPermissionsResult should then run the read again once access is granted. I want the read in one place so the already-granted path and the just-granted path behave the same. If the read is done only in the callback, a returning user who already granted access would see empty fields. Slot 0 goes into edt_imei and slot 1 into edt_imei2. On a single-SIM device the second slot may come back empty, so that must not throw. If the user denies access, the fields should just stay empty and the form should keep working. The request may ask for more than one permission; the test answers with two grants. I still need to check that the request-code handling matches the value of 100 that the test passes back.

The test pins the flow down with ShadowTelephonyManager. It starts with phone-state access denied and asserts that READ_PHONE_STATE is among the last requested permissions. It then grants access, sets a device ID for slot 0 and delivers the permission result. It checks that edt_imei shows that ID. Later, after the OTP is sent, it checks that LoginActivity.requestParams carries the same ID under mobImeiKey. I still need to confirm that the request builder reads from the IMEI field rather than from some other source.